The unlock statistics need timings for each reader, and today they cannot get them. A Reader keeps only its latest RSSI, scan data and last-seen time. It does not remember earlier sightings or when an opening attempt connected and finished. We want statistics to report how long a reader took to be discovered, how long the connection took, and how long the transaction lasted.

Right now Reader updates rssi, scanResponseData and lastSeen on every sighting and overwrites what it had before. That means the first sighting time is lost, and nothing on the reader records the steps of an opening. I'll keep a bounded history of sighting times on the reader. It is a deque that is capped at a fixed maximum, dropping the oldest entry once it is full, so a reader seen for a long time doesn't grow without limit. I'll expose it oldest first. Discovery time is then lastSeen minus the first entry. Note that once the cap is hit this is really the span of the retained window, not the true first sighting.

Each opening has three timestamps: connecting, connected and finished. markConnecting resets the other two to zero so values from an earlier attempt don't leak into the new one. The connection controller has to call markConnecting before connectGatt, call markConnected on a successful STATE_CONNECTED, and call markFinished in finish. Tests should pin down four things: the cap evicts the oldest entry, the reset in markConnecting works, and both connection and transaction times read zero when the reader never connected.